The test that searches the all-doctors list for "Dr. Tara Bhat" is fragile. It expects her row to be present before any filter is applied. Once the list holds more doctors than one screen shows, her row may not be laid out, and the test fails. The test should check that searching finds her.

Right now the test opens DoctorsActivity and calls rowWith(rows, R.id.tv_name, "Dr. Tara Bhat") before typing into the search view. That call treats her row as a precondition. It only works while she sits among the rows the RecyclerView has laid out, and with a longer doctor list, probably from other data changes, she can fall below the visible area. The real intent is different: the list has loaded, and the search for "tara b" narrows it to her.

So I'll wait with waitFor until the adapter exists and has at least one item, which shows the data arrived without caring about order. I'll set the search text only after that. Then I'll locate her row and assert the tv_name text equals "Dr. Tara Bhat". The existing checks stay as they are: exactly one item remains, the row shows "Video Call", and the click through works.